The update manager screen still drives the list adapter and the common dialog through opaque member names: adapter calls such as T0, V0, O0, v0 and V, the dialog's message and listener fields, DialogHelper.showDialog, and the callback's onSuccess. The list library and dialog helper now expose readable names (setOnLoadDataListener, setEmptyViewConfig, setNewData, onCreateDefViewHolder, getItemView, content, clickListener, show, onDataLoaded). The screen should use those names so it compiles against them and stays readable. Behaviour must not change: the update-all confirmation, the no-wifi prompt, paging, the empty text and the holder for view type 1 all work as before.

Today this fragment wires its list and its confirmation dialogs through names that say nothing. On the adapter, T0 installs the load-data listener, V0 sets the empty-view config, O0 replaces the data, and the overridden v0 builds holders through V. The dialogs fill the message and listener fields and go through DialogHelper.showDialog. The list library and DialogHelper are being moved to descriptive names, and other screens such as the group chat list view are being moved too. Once the old names are gone this screen no longer compiles. The job is to rename call sites and nothing else.

The mapping follows from the new API. T0 becomes setOnLoadDataListener and V0 becomes setEmptyViewConfig. O0 becomes setNewData, still followed by notifyDataSetChanged. The overridden v0 becomes onCreateDefViewHolder, and its layout inflation through V becomes getItemView. On the callback, onSuccess becomes onDataLoaded. On CommonDialog, message becomes content and listener becomes clickListener. DialogHelper.showDialog(context, dialog) becomes show(context, dialog), and the one-argument showDialog(dialog) becomes show(dialog). I could try to keep the old names as deprecated aliases in the library, but other callers are already on the new names. Keeping two sets of names would only prolong the confusion, so I rename here directly.

The override is the risky part. If I rename the method in the subclass but the base class calls a differently named hook, the compiler catches it because of @Override. If I dropped the annotation, the adapter would quietly fall back to the base behaviour and render nothing for view type 1. The annotation stays. The holder logic stays as it is: view type 1 gets a DownloadViewHolder over gp_game_download_man_item, and every other type returns null. For the dialogs I check that show with a context handles a missing or finishing activity. The helper routes that case to the single-argument show and returns null, so ignoring the return value here is fine. The no-wifi prompt already uses the context-free form. Its cancel path casts context to Activity and finishes it, which I leave untouched. content is typed so that a plain string from getString fits.

Beyond this file, every other user of the old adapter, dialog and callback names needs the same treatment. That includes the remaining adapters, any holder factories overriding v0, and other callers of showDialog or of message and listener. I will search for the short names project-wide rather than trust the compiler alone, because a subclass method that loses its override still compiles if the annotation is missing somewhere.

For tests, the adapter-level behaviour worth pinning down is in the new BaseQuickAdapterTest. It covers holders created per view type via onCreateDefViewHolder, the loader being asked for pages by offset, the empty text appearing when a load returns nothing, and the failure state with retry. For this fragment, a useful check is that loadDownloadList feeds a callback through onDataLoaded when one is given. Otherwise it should push items through setNewData. The update-all dialog should show the confirm text as its content and run onConfirm on the positive button.